In the service that monitors tiku downloads, the local variable holding the category DAO is misspelled "localCategroydao" and does not follow the camelCase used elsewhere. Give it a correctly spelled camelCase name so the code reads cleanly and can be searched for reliably. Behaviour must not change.

Right now, after a remote tiku is installed, the code fills a LocalCategory from the remote record: full name, update time and MD5 hash. It then builds a LocalCategoryDaoImpl with AppConfig.DB_CENTER and the service as context, and calls save on it. The variable that holds this DAO is named localCategroydao. That name has the letters swapped and an all-lowercase "dao", so it is easy to misread, and a search for "Category" or "Dao" will miss it. The fix is to rename it to localCategoryDao.

The variable is local and is used twice: once where it is declared and once in the save call. Both uses must change together. Nothing outside the method can see it, so no other code needs to change. The constructor arguments and the save call stay exactly as they are, so the runtime behaviour is the same. Existing tests, if any, should still pass as they do now. No new test is needed.